The dropdown menu content types its column scope with an unclear placeholder name, `z.o_2`, where it should use Compose's `ColumnScope`. That makes the code hard to read and keeps it out of step with the other goal and editor UI classes, which are moving to real Compose type names.

Right now `DropdownMenuContent` implements a three-argument composable function type whose first parameter is `z.o_2`. Its `invoke` takes that same type as `scope`. Neither the class nor its callers can tell from that name that this is the column scope a dropdown menu gives its items. The sibling classes are moving to real names: `SaveAction` to `FocusManager`, `LazyListBuilder` to `LazyListScope`, and `ToggleButton` to `RowScope` and `Modifier`. So the cleanest fix is to swap the scope type for `androidx.compose.foundation.layout.ColumnScope` and import it, in both the supertype and the `invoke` signature.

I leave the body alone. That covers the `changed` bitmask test against 0b1010001 and 0b10000, the skipping check, and the `showMenu` gating of the second item. Only the type names change, so behaviour should not. Whoever builds this lambda and passes it to the dropdown probably expects the same function type. I still need to check that callers compile against `(ColumnScope, Composer, Int) -> Unit`, and any unchecked casts there may need the same rename. A test should confirm that the second item still appears only while `showMenu` is true.